The font code in BitmapFont still uses the old names for the pack history: the list `History.entries` and the entry field `id`. That list has been renamed `History.keyMap`, and each `KeyMapEntry` now carries its pack number as `code`. As things stand, this file is out of step with those classes and will not build against them. BitmapFont should use the current names, with no change in behaviour. Releasing a font, choosing which stores to drop, and building the `recordIds` rows should all work exactly as they do now.

Three places in BitmapFont walk the pack history. In `releaseFont`, the code decrements `FontLoader.fontCount` and then sets `state` to 0 on every `KeyMapEntry` whose id equals the byte passed in. The store-pruning code takes its `size` from the history's length. The loop that fills `BitmapFont.recordIds` gives a row to each entry with `state == 1`, in history order. It builds the `"lpk" + id + "_"` store prefix from that entry and writes the id into column 0 of the row. All three use `History.entries`, and two of them also use `KeyMapEntry.id`; those names have been replaced by `History.keyMap` and `KeyMapEntry.code`. That is why this file has to follow along.

I am only changing names. I could add aliases in History so the old names keep working, but that would leave two names for the same list. The other classes being updated are moving to single names such as `canvas.width`, `flagsBySlot` and `labelFont`, so aliases would go against that. The loop bounds, the `state == 1` filter, the `"FontData"`/`"lpk"` prefixes and the row and slot counters all stay exactly as they are.

One detail needs care. In `releaseFont`, the byte `id` is compared against `code`, so `code` must keep the same integer type and meaning that `id` had. The same holds when `code` goes into the `recordIds` slot and into the store name. Probably any other caller of `History.entries` also needs updating, and a full build will find them. A test should load two packs, release one, and then check two things. First, that the released pack's entry has `state` 0. Second, that the record stores still get the same names, such as `FontDatalpk<code>_<size>`, with `recordIds[row][0]` equal to that code.